The toner and tray screen stops following tray events in some cases, and polling goes wrong after a reconnect. If a tray names a paper catalog entry the server no longer has, tray level changes never show. The same happens when the server answers one of the looked-up texts with a number instead of a string. And after the event stream drops and the user taps Connect again, consumables are polled more often than the intended once a minute. Tray levels should keep updating in all three cases, with exactly one poll per interval, and tests should cover each case.

In Consumables, getPaperCatalogName maps an id to itself while its request is in flight and asks for each id only once. The papercatalog request goes out under the bare URL_TOKEN_PAPERCATALOG token. When the server has no entry for that id, the id stays pending forever, because nothing marks it as failed. Since broadcasts wait until nothing is pending, tray events stop reaching the UI. The same token for every id also means urlUIResponse cannot tell which request went unanswered. I will put the id into the token. didReceive will match on startsWith. In urlUIResponse, an id that still maps to itself once its request is over gets dropped from mPaperCatalog and from mPCMids. If it was still in mPCMids, I broadcast so the held-back update goes out, and the next poll asks for that id again. Simply giving up on the id would work too, but retrying lets the name appear if the entry comes back later.

In Localizer, when the value for a key cannot be parsed, as with a number or an array that does not end in an object, the catch block puts keyContext[0] into the map, but the returned value is left as it was. Probably that unset value is what blocks tray events. I will set value to the same text part of the key, so the fallback is both returned and cached.

The polling handler is posted again in urlUIResponse whenever a consumables answer arrives. A reconnect starts a fresh fetch while the old delayed message may still be queued, which probably makes two chains. Removing pending messages of that what for this object before sending the delayed one leaves a single chain, and needs no tracking of connection state.

For tests, I swap the pcmid 12 for 13 in the served data, then add a numeric "120|EFMediaWeight" text. In both cases, setting Tray1 to 5 must still show "LEF\n5%". The reconnect test opens details, closes the websockets, waits for DISCONNECTED, and taps connectButton. It waits for two consumables GETs with two trays, then idles the main looper for 60 seconds and asserts that exactly three polls were made.